In the history screen, the request that loads knowledge points for wrongly answered questions is held in a local named `stringRquest`. The name is misspelled, which makes the code harder to read and search. It should read correctly, and behaviour must stay exactly the same.

The method builds a PostRequest to the memberapi endpoint for getPointsByErrorQuestion.shtm, using WrongPointsListener and LoadErrorListener. It fills the params map with uid, courseid, pkey, majorid and the other fields, then adds the request to the queue. The variable is spelled `stringRquest` in three places: the declaration, the getParams call and mQueue.add. Renaming it to `stringRequest` is purely local. Nothing outside the method can refer to a local, so no other code needs to change. The other activities getting readability renames at the same time (str, mInflater, text2, optomap and others) are separate edits and do not affect this one.

The only thing I need to get right is consistency. All three uses must change together, otherwise it won't compile. The rename must not collide with another name in scope, and `stringRequest` is not used elsewhere in this block. I won't reformat the uneven indentation here, so the change stays minimal. No new test is needed. A compile check, plus the existing behaviour of the request with the same URL, params and queueing, covers it.